The splash screen's code is very hard to read and maintain. Its reactive calls, subscription field, logging and helper calls go through short, unclear names such as `D`, `s`, `A`, `i(w6.c_2::j)`, `f()`, `n7.a_2.f(...)` and `CommonUtils.y()`. It also imports `ComponentProvider` from a package that no longer matches where the other screens get it. I want the startup flow written against the standard RxJava 2 and Timber APIs, with readable session and utility names, so it matches the other activities being cleaned up. Behaviour must not change: settings load first, then categories, then the deep-link or main-screen route.

Today `loadAppSettings` builds its chain as `apiService.getAppSettings().D(k7.a_2.c()).s(y6.a_2.b()).A(...)` and passes three callbacks: `handleSettings`, `onSettingsError` and `doNothing`. `loadCategories` is similar. It reads the token through `sessionManager.userToken()`, inserts `.i(w6.c_2::j)` before the scheduler calls, and ends with `storeCategory`, `onCategoriesError` and `openDeepLink`. The field is typed `w6.j_2` and is released with `f()`. The permission result logs through `n7.a_2.f("FCM")` with `.a` and `.b`. The names themselves are unclear. From how they are used, `D` is probably `subscribeOn`, `s` is `observeOn`, `A` is the three-callback `subscribe`, `f()` is `dispose()`, and `i(w6.c_2::j)` probably turns the category list into a stream of items.

The readable equivalents follow from that. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same three method references. The flattening step becomes `flatMap(Observable::fromIterable)`, placed before the scheduler calls as now. The field becomes `Disposable`. The permission-granted log goes to `Timber.tag("FCM").d` and the denied one to `.w`, since denial is the less expected outcome. I also considered a shared scheduler transformer applied with `compose`, because the same pair of calls repeats. I keep the calls inline because the other activities are being rewritten that way, and one style across screens matters more here than saving two lines.

The categories chain is order-sensitive. `openDeepLink` runs on completion, so navigation still waits for every `storeCategory` call. An empty category list still completes and still routes onward. `onBackPressed` still disposes only the latest subscription and removes `routeRunnable`. `attachDisposable` keeps handing every subscription to the base class for `onDestroy`. Both permission branches still call `checkRootAndProceed`; only the log level differs.

Several things outside this file must line up. `BaseActivity.attachDisposable` has to accept `io.reactivex.disposables.Disposable` and collect into a `CompositeDisposable`, or this file won't compile. `ComponentProvider` has to live in the `injection` package, as the song screen also expects. The session manager needs an `authToken()` accessor in place of `userToken()`, and `CommonUtils` needs a descriptive name for its rooted check, `isRooted()`. I still need to look at the other callers of the old names and update them in the same pass.

A test should pin down the following. The settings request runs before categories. Each category is stored individually, and `openDeepLink` fires exactly once, after the last item. An error in either request reaches its error handler and not the completion path. Disposing on back press stops further callbacks. Both the granted and denied permission results continue into `checkRootAndProceed`.